In the coupon list fragment, the field `hasMoreData` is named for the opposite of what it holds. It is true once the last page has loaded, as its comment says. Anyone reading the pull-up handler gets the paging logic backwards. The name should say what the flag means, and behaviour should stay the same.

Today `hasMoreData` is set to true when `pageIndex * pageSize >= couponCount`, which means we are on the last page. In the same branch `refreshListView.setHasMoreData(false)` is called, so the field and the list view's own setting hold opposite values right next to each other. The pull-up handler increments `pageIndex` and calls `loadPage()` only when `!hasMoreData`. That check is correct, but it reads as "load when there is no more data." The doc comment and the Chinese trailing comment already describe the field as the last-page flag.

I could flip the field's value so it matches its name. That would mean inverting every assignment and the pull-up check, and it risks a real logic error. Renaming it to `isLastPage` keeps all the values and conditions exactly as they are, including the debug `System.out.println`. The rename has to cover the declaration, the pull-up check and the print, and both branches of the page-count check. Other uses in the class still need a look, since the field is protected. There is no behaviour change to test. The compile and the existing paging behaviour (stop loading once loaded rows reach `couponCount`) should simply stay as they are.